In the presenter factories, including MachineSearchResultPresenterFactory, the provider that supplies the AppManager is named dataManagerProvider. That name is misleading. The value is an AppManager and it ends up in the presenter's appManager field, so anyone reading the factory has to work out that "data manager" really means the app manager. I want the provider named after what it provides, everywhere it appears in these factories, so the code reads consistently with the type and the target field. The factories must keep wiring presenters exactly as they do today, with no change in behaviour.

Today MachineSearchResultPresenterFactory keeps six providers. The last one is typed Provider<AppManager> but is called dataManagerProvider. That name runs through the private field, the constructor parameter, the static create method, the static provideInstance method and the get() override. In provideInstance the presenter is first built from primaryProvider and secondaryProvider. Only then are the other values set. Near the end, dataManagerProvider.get() is handed to MachineSearchResultMembersInjector.injectDataManager, and the comment there already says the value lands in the presenter's appManager field. So the type, the comment and the target field all say "app manager", and only the provider's name and the injector method's name disagree.

The fix is a pure rename to appManagerProvider, applied consistently. Every position where the old name appears changes: the field declaration, the three parameter lists, the constructor assignment, the argument forwarded from create into the constructor, the argument forwarded from get() into provideInstance, and the .get() call inside provideInstance. Argument order and types stay the same. Callers pass these providers positionally, so external call sites need no edits. The injection order also stays the same, with construction first and then the setters, which is what the existing comment about the constructor warns about.

I am deliberately not renaming MachineSearchResultMembersInjector.injectDataManager, even though it carries the same stale wording. That method likely lives in another file and may have other callers, so renaming it would widen the change. Keeping this step to local names inside the factory means nothing outside it can break. The comment "see injectDataManager" therefore stays accurate. Whether injectDataManager itself should be renamed later still needs a look.

The same naming problem exists in the sibling factories: NoticeListPresenterFactory, FeedBackDetailPresenterFactory, StrategyPresenterFactory and probably others. They get the identical rename so the factories remain uniform. Each of them follows the same field, constructor, create, provideInstance and get() pattern, and in each the AppManager value ends up in a setter such as setAppManager. I need to sweep every factory with this shape, so that no file is left with a mix of the old and new names. A half-renamed file would fail to compile if a reference were missed, which at least makes gaps visible.

For testing, behaviour is unchanged, so the main check is that everything compiles. Beyond that, a test should pin down that get() on the factory yields a presenter whose appManager field holds the exact instance returned by the AppManager provider. The test should use a distinct mock for each provider, so that a mix-up such as passing cacheProvider where the AppManager belongs would be caught. It should also confirm that the imageLoader field still receives the ImageLoader.